When a range like "10.1.2" is typed into the node view's IP address range box, the error reads "Must contain 4 quads separated by ''.''", with doubled quotes around the dot. It should read "separated by '.'" so users see a clean, accurate message.

In NodeViewControls, when addrBlock split on "\\." does not give exactly four items, errMsg comes from MsgHandler.getString with key 47 and a fallback written as ''.''. The doubled quotes look like MessageFormat escaping. That fallback probably reaches the user without any formatting step, so both pairs of quotes appear as typed. Writing the fallback with single quotes fixes what users see. I should still check that the resource bundle entry for 47, if one exists, does not go through MessageFormat. If it does, that path would need the escaped form instead.

In NodeViewTest, anInvalidRangeShowsWhyAndSendsNothing only expects the fragment "4 quads" for "10.1.2". Any quoting around the dot passes that check, which is how the bad text went unnoticed. I will make that case expect the whole sentence, "Must contain 4 quads separated by '.'", so a return of the doubled quotes fails the test. The other cases, such as "Empty quad #2" and the out-of-range quad message, stay as they are.